Many API request classes take their constructor parameter under the name `feedbackParams`, even though none of them are about feedback. The name looks copy-pasted and misleads readers. Give it a neutral name across these request classes without changing how any request behaves.

Right now `QuestionApi`'s constructor takes a `QuestionParams` called `feedbackParams` and passes it straight to the `AbsJsonRequest` super constructor, together with POST, `ApiUrl.getUrl()`, the listeners and `QuestionBean[].class`. The same name turns up in `CardQuestionApi`, `BagQuestionApi`, `IssueQuestionApi`, `ErrorListApi`, `PreOrderApi`, `ReplyApi`, `ActiveApi`, `ThreeAuthInfoApi`, `CardApi`, `ExamApi`, `UnitApi`, `BagReplyApi` and `SignSaveApi`. It was probably copied from a feedback request and never renamed. I'll rename it to plain `params` everywhere, since each class's own params type already says what kind of params it is.

The rename is purely local. Java parameter names are not part of the call signature, so callers that construct these APIs need no changes. The super call keeps the same arguments in the same order, so nothing observable changes. I'll still search the project for any remaining `feedbackParams` uses, which might include a real feedback API where the name fits. A compile check is enough here, and existing request tests should pass unchanged.